When I pick a colour scheme on the theme settings screen, such as orange, the screen updates its checkmark but the app does not take on the new colours. The choice does not seem to land where the rest of the app reads the theme from. The chosen scheme, and the light/dark mode too, should be stored so that the recreated screen, and every screen after it, wears the selected theme. A regression test should prove that picking orange actually yields an orange screen after recreation.

ThemeSettingsActivity reads and writes `theme_mode` and `color_scheme` through `SwitchableHolder.getInstance(this).prefs` in three places. The same handle is used for the initial load, for the mode-change path and for the scheme-change path. The scheme handler commits the new value and then defers a recreate. So the flow looks right, yet the recreated activity does not wear the chosen scheme. The likely cause is that `SwitchableHolder` is backed by a different preferences store than the one the theme is applied from, probably the `theme_prefs` file. I still need to confirm this against the code that applies the theme.

The fix I want is to go through `SettingsHolder` in all three places. That way reads and writes share one store with the theme application. It is already imported in this activity. Changing only the scheme write would leave the initial read and the mode write pointing at the old store, so the checkmarks could disagree with what is applied. After the change the `SwitchableHolder` import is unused and should go. I should also check whether anything else still writes theme keys through it.

The test should pin the whole path, not just the click. After setup, the blue check is visible. Clicking the orange option must commit 2 under `color_scheme` in `theme_prefs`, show the orange check, and leave `recreatePending` set. After `controller.recreate()`, `colorPrimary` on the new activity's theme must resolve to 0xFFE65100. The test touches `binding` and `recreatePending` directly, so it needs them to be accessible from the test.